Invoices from the backend now carry an invoice_url link to the generated PDF. The app can only fetch invoices by POSTing order credentials to the order-download endpoint, so it cannot fetch the file an invoice already points to. We need a way to download the file at an invoice's link into the app's own storage. It should report loading while it runs and hand back a content URI the app can share or open, along with the saved file. Failures such as an HTTP error or a file that fails to save should be reported, not swallowed. The behaviour needs a test against the fake server.

Today DownloadManagerUtils only knows the credentials-based flow. It posts to api/order/download, launches on a scope, and saves the body through MediaDownload.saveFileToDevice, which yields a TaskState and a contentUriOnDevice. The test class covers that path, including a refused download writing no file. Nothing fetches an arbitrary invoice_url. So I need a streamed GET with a dynamic URL on InvoiceApi. I also need the invoice_id and invoice_url fields on Invoices, and a suspend function that reuses saveFileToDevice rather than duplicating the write logic.

I make it suspend instead of launching on the class's own scope like the existing method does. That way callers control the lifecycle and a test can simply runBlocking. The network call goes to Dispatchers.IO. Errors go through one try/catch: a non-successful response or null body becomes an HttpException, and a save that doesn't reach TaskCompletedSuccessful or lacks a URI becomes an IOException. onLoading(false) sits in finally so it is always emitted, even on failure. The file goes in getExternalFilesDir(null), falling back to cacheDir when that is null.

The test should pin down three things for a real invoice link from the fake server: the loading sequence is exactly true then false, the URI uses the content scheme, and the saved file contains the expected total text from the PDF. onError rethrows so any failure fails the test. One snag is that FileProvider caches each authority's path roots statically for the whole process, while Robolectric hands every test fresh directories. A cached root from an earlier test would then reject the new file. So I clear FileProvider's sCache by reflection in an @Before.